TipsItem still has a constructor that takes the old ImageModel type, while list items, adapters and the task loader are moving to ExpandImageModel. Callers that hold an ExpandImageModel, such as a LocalImageModel, should be able to build a TipsItem directly, and the list code should compile against a single image-model type.

TipsItem has two constructors. One takes an icon and passes it straight to bindData. The other takes an image model, but it never uses that model: it calls super((short) 4, 1) and binds with a null icon, because the picture is set later through setIconData. Elsewhere the image model type is being replaced. ListItem's field, getter and setter now use ExpandImageModel, and so do both adapters, NTExpandListView and TaskLoader. LocalImageModel now extends ExpandImageModel. If this constructor still named ImageModel, TipsItem would be the last reference to the old type, and callers holding a LocalImageModel could probably no longer reach this overload.

I will change only the parameter type and leave the body as it is, so the icon is still ignored and still comes from setIconData. The overload with a null first argument should still resolve to the right constructor. Even so, I should check call sites for ambiguous or old-typed arguments. A test should check that a TipsItem built with a LocalImageModel compiles and binds with no icon until setIconData runs.